TaskDispatcher is still tied to the project's own reactive layer (app.rx Consumer, Emitter, Emitters, DisposableHelper, ExceptionHelper). Neighbouring code is moving onto RxJava 3. Callers now expect standard types such as Single, CompositeDisposable and the RxJava 3 Consumer. That leaves this class unable to act as a Single source or as an RxJava consumer. Its kind 0 path also reaches into CreateEmitter internals to get deliver-once behaviour. The class should plug into RxJava 3 directly, as both a consumer and a Single source. Single-delivery, null-to-error and disposal behaviour must stay the same.

Today TaskDispatcher implements the in-house Consumer, whose callback is onListChanged(Object). Kinds such as 15 use it to refresh the MoviePlayerPresenter's profile list. Its subscribe(Emitter) for kind 0 runs the Callable held in target. It then casts the emitter to Emitters.CreateEmitter and does the once-only bookkeeping by hand. It checks the slot against DisposableHelper.DISPOSED and swaps the marker in with getAndSet. It reports a null result as a NullPointerException built by ExceptionHelper, with the message "onSuccess called with a null value.". Finally it disposes the previous disposable in a finally block. An EmptyResultException is routed to onError through the same cast.

The need comes from the migration of the surrounding code to RxJava 3. MovieCategoriesCallback now uses Single, Scheduler and CompositeDisposable. New helpers such as ConsumerObserver and the SubscribeOn operator are written against RxJava 3's SingleObserver and Disposable. Once the other files move, the app.rx imports here become dead weight, and this class would no longer fit the places that hand it to subscribe or to a Consumer parameter.

I considered porting the hand-written emitter logic onto RxJava 3 types. There is a DisposableHelper enum with a DISPOSED marker I could lean on. But RxJava's SingleEmitter from Single.create already guarantees what the manual code did. It delivers at most once, skips delivery when disposed, turns a null value into an error whose message begins with that same text, and releases the previous resource. Re-implementing that would mean depending on emitter internals that aren't public API. So I implement SingleOnSubscribe, call emitter.onSuccess(call), and keep a short comment recording the contract. The consumer side becomes io.reactivex.rxjava3.functions.Consumer, so onListChanged is renamed to accept with the same switch body.

Edge cases: a Callable returning null must still surface as an error, not a success. A disposed emitter must receive nothing. EmptyResultException must still go to onError. Any other exception from call() is still thrown out of subscribe, and Single.create then routes it to the observer. Every call site that constructs a Single around this dispatcher needs a look. Anything that called onListChanged needs the new name or the interface method. Whatever used Emitters.CreateEmitter to drive kind 0 should now go through Single.create. The switch's default branch still fails its cast for unsupported kinds, and that is unchanged.

Tests should pin down four things for kind 0 wrapped in Single.create. A non-null value arrives once through onSuccess. A null value arrives as a NullPointerException carrying "onSuccess called with a null value.". An EmptyResultException reaches onError. Disposing before subscribe completes suppresses delivery. For kind 15, accept on a list should update the presenter's profiles.